The ten-second watchdog during a glucose measurement is unreliable. Each measuring step should restart it, and the communication error should appear only after ten seconds with no further step. Today an earlier step's countdown can still fire in the middle of a measurement that is still going. After a meter error dialog, such as high temperature, has been closed, a later communication error dialog may not appear at all. The user should always see that error when the meter goes quiet. Separately, the tests need to confirm that a meter whose final QC is not done is refused and that its serial is not saved.

In HomeActivity's handling of a measuring event, the code sets measureStart, moves to the blood-in screen, resets ERRORCheckClassvalue, and then assigns timer a new CountDownTimer of 10000 ms with 1000 ms ticks. It never cancels the countdown already held in timer. Two measuring events in a row therefore leave two countdowns running. The first one times out ten seconds after the first step, even if the meter reported again a moment ago. That breaks the rule that the watchdog measures silence since the last step.

The fix is to cancel any existing timer before creating the new one, so only the latest measuring event's watchdog runs. I could instead keep a single countdown and try to reset it. CountDownTimer has no reset, though, so cancelling and replacing it is the simplest option and matches how the field is already used. I also set measureEnd back to false at the start of each measuring event. A previous measurement that ended, for example on an error, probably leaves it true, and the timeout handling likely checks it. I'll confirm that in onFinish.

The second problem is the popup. The dialog-showing code only calls builder.show() when popupDialog is null. After the high-temperature dialog is closed, the field still holds the old dialog, so the next error is built but never shown. When popupDialog is already set, I dismiss the old one and show the new one. I'm not clearing the field on close, because other code may read it, and I'd rather check that first.

The test has to reproduce the whole sequence. Start with a meter and insert a strip to reach BloodInActivity. Raise a high-temperature error, wait for the HITEMPERROR dialog, and close it with the negative button. Insert a strip again and apply the sample. Idle five seconds, then send another APP_STAT_MEASURING_2 message straight through GmateOnManager.handlerRecvDataOnParser to act as a fresh step. After six more seconds the COM_ERROR_TITLE dialog must not be showing. At that point eleven seconds have passed since the sample step, so a leftover countdown would already have fired. After four seconds more, ten since the last step, the dialog must be showing. Together these checks cover both the stale-timer problem and the stale-popup problem.

I also want the QC refusal covered. The helper startWithMeter hardcodes the QC status "3", so I give it an overload that takes the status and keep the old signature for the existing tests. With "1" the test waits for the QC_ERROR_TITLE dialog. It then asserts that the serialNumber preference is still null, so a refused meter never becomes the registered device. That needs assertNull and assertNotEquals imports, plus the GmateOnManager import for the direct message.

One edge case is the timing boundary: the last idle lands exactly on the ten-second mark. Robolectric's paused main looper runs everything due up to that point, so that should be deterministic, but if the countdown's final tick rounds differently I'll adjust the idle a little. The rest of this work is unrelated: the private-cache report file and FileProvider, receivers registered as not exported, escaping of quotes in the CSV comment field, and the DeviceSettingCommon timer thread that now quits its looper and cancels itself. Each of these has its own test updates.